When a user reorders their favourite genres in My Guide, a favourite genre that the server's current tag list no longer includes appears to get lost. The order page never shows that genre, so the user cannot even see it, yet saving the new order should not quietly remove it from their favourites. The reorder should change only the order of the visible genres and keep every existing genre favourite intact.

The genre order page builds its list from the genres it can resolve against the server's tag list. A favourite such as "gretro", added through ProfileManager.addTagFavorite with the "all" scope but missing from that list, is probably never shown. When the DragSortListView reports a move, the save step probably writes back only the items on the page. If that is what happens, the user's tag references come back without the hidden genre and it drops out of their favourites. I still need to check the save path to confirm this. This is the only file changing, so I can only add a regression test here, written in the same style as the neighbouring Job 15 reorder test.

The setup favours "gnature" and "gcooking" through the existing favour helper and then adds a retro VMTagItem built from JSON. It opens My Guide at "ALLES OVER KOKEN", taps the SectionGenres editButton, reached by reflection as the other tests do, and moves item 1 to position 0 on the detail page. Driving the real drag callback is better than calling ProfileManager directly, because the bug comes from the page working from its own limited list.

The test should pin down two things. ProfileManager.isTagFavorite still reports retro as a favourite for "all" after the move. The user's getTagReferences size stays at 3, so nothing is dropped and nothing is duplicated. It does not need to check where the hidden genre ends up in the order.